The StartApp ad code in the RSS feed screen calls the SDK through unclear single-letter names (a type called b.g.a.a.c.i with methods a, b and c) instead of the SDK's public classes and methods. This makes it hard to see what each call does, easy to confuse loading an ad with showing one, and fragile whenever the StartApp library is updated. The screen should use StartApp's public interstitial and banner API by its documented names, with the same behaviour as today: the same ad is loaded, retried on failure, shown at the same moments, and the banner appears when StartApp is the banner network.

Today the fragment keeps a startAppAd field of the unclear type b.g.a.a.c.i. It creates it in create-view from c(), the host activity, and calls a(new StartAppLoadListener(this)) on it. When the interstitial network setting is "startapp", it shows an ad through the static b.g.a.a.c.i.b(c()). loadStartAppAd calls a(new StartAppReloadListener(this)) again, and the banner path calls c() on the Banner found in the layout. None of these names tells a reader whether a call loads, shows or displays something.

The tricky part is that a is overloaded. In the channels screen the same instance method a takes a display listener, which means "show", while here it takes an event listener, which means "load". So I can't rename by name alone; I have to check the listener type at each call site. Both listeners used here, StartAppLoadListener and StartAppReloadListener, are load-event listeners, so both calls become loadAd. The static b(activity) is the plain show call, which becomes StartAppAd.showAd(c()). The banner's c() becomes showBanner(). I'm not building a wrapper around the SDK. The goal is plain readability, and a wrapper would bring back the same indirection under new names.

This only works if everything moves to the public API together. The field type, the new import of StartAppAd, the two listener classes (which have to implement AdEventListener with onReceiveAd and onFailedToReceiveAd), the channels fragment with its own listeners, and the SDK start-up in MainScreen all change along with this file. The rest of the project probably needs a check for any other code that still uses the old names, or it will stop compiling.

Behaviour must stay the same, including the retry loop. The first load ignores a received ad, and a failure calls loadStartAppAd. That method only reloads when the interstitial network is "startapp", and its reload listener shows the ad as soon as one arrives. A test should check three things. With "startapp" as the interstitial network, create-view starts one load, and a failed load leads to a reload followed by a show. With any other network, a failed load does nothing more. When the banner network is "startapp", the StartApp container becomes visible, the AdMob and Facebook containers are hidden, and showBanner is called.